Several screens and list adapters look up their views through a separate `AppIds.Ids` holder rather than the generated `R.id` resource IDs. This indirection is an extra thing to keep in step with the layouts. The code should reference views by their standard resource IDs directly, so that layout IDs have a single source of truth.

Today `Configure700SeriesActivity` builds a CODE_128 bitmap from "#FNI$bluetoothAddress#". It then finds `text_bluetooth_barcode` and `image_bluetooth_barcode` through `Ids`, imported from `net.zensanix.app.AppIds`. The same file already imports `net.zensanix.app.R`, so the generated IDs are available with no new import. I can point the lookups at `R.id` and drop the `AppIds.Ids` import. I would rather switch to `R.id` than keep `AppIds` as an alias, because an alias layer can silently drift from the XML.

The same swap is needed in the legacy scanners activity (including `button_reset_bluetooth`), the price and quantity row holders, and the random-weight adapter. It probably applies to other callers too. I should search for any remaining `AppIds` references before deciding whether `AppIds` itself can go. The view names must match the layout IDs exactly. A quick check is that the barcode text and image still populate on this screen.